On the QR-code payment screen, the order-status request started by refreshOrder keeps running after the user leaves the screen. When the response arrives late, its callbacks still run against an activity that is already destroyed. They hide the loading indicator, show a toast or try to show the exit popup. This can cause crashes or leaks. Pending order-status requests should stop delivering results once the screen is destroyed.

Right now refreshOrder calls showLoading, then subscribes to OnlineOrderInfo on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. Nothing ever cancels that subscription. If the activity is destroyed while the request is in flight, either consumer still runs on the main thread afterward. That includes the error consumer, which hides the loading indicator, and the success path, which picks between the exit popup and a toast based on mStateClick. The closures also keep a reference to the activity until the network call finishes.

refreshOrder can run more than once, from the back action and from the refresh click, so one field holding a single Disposable would lose track of earlier calls. I'll use a final CompositeDisposable, add each subscription to it, and dispose it in onDestroy before calling super.onDestroy(). Disposing is a no-op for subscriptions that have already finished, so repeated refreshes are fine. I'm not switching to a lifecycle-aware library for one call site. Whether MyActivity already provides a shared disposable container still needs a look. A test should destroy the activity while a delayed OnlineOrderInfo response is pending, then check that neither consumer runs afterward.